Caught errors reach the crash backend through several error-reporter wrappers that differ by package and method name (recordError, report, record, recordException, plus one unclear call). Every catch block should report non-fatal errors the same way, directly to Firebase Crashlytics, so reporting is consistent and easy to follow.

In PriceTextWatcher, two catch blocks build an error message from the exception's message and the line number of its first stack frame. Both then pass it as an Error to ErrorReporter.getInstance().recordError, imported from crash.ErrorReporter. Other screens use differently named reporters in other packages (reporting, report, app.error, app.crash, app.report), and they call them in different ways: getInstance or instance, then recordError, report, record or recordException. PaymentMethodClickListener3 even calls an unclear w9.f_2.a().b. This is hard to read and audit. Since these wrappers probably just forward to Crashlytics, the cleanest fix is to call FirebaseCrashlytics.getInstance().recordException directly rather than choose one wrapper to keep.

The message building and the fallback editText.setSelection(0) stay as they are. Only the import and the two report calls change here. The same swap has to be made in the other fragments, adapters and tasks. Once nothing references the old reporter classes, they still need a check before they can be removed. A test should confirm that a formatting failure still records exactly one non-fatal exception carrying the built message.